In the B02 packet parsing of UnderWaterParseService, the per-channel throttle stores its elapsed time in a variable named `a`. The name says nothing about what it holds, which makes the accept-or-drop logic hard to read and review. It should read clearly, with behaviour left exactly as it is.

The throttle reads the channel selection and takes the Duration between ampTime's stored stamp for that channel and LocalDateTime.now(), in milliseconds. If that is strictly less than ampVCtime, it returns null so nothing is published. Otherwise it goes on and refreshes the stamp. The logic is fine, but the value sits in a one-letter local called `a`. The comment next to it then has to explain what `a` means, and the comparison reads as noise. I want to rename it to elapsedMillis and change the comment to match.

This is a plain local rename. Nothing outside the method refers to it. The strict less-than, the null return, and refreshing the stamp only on accepted frames all stay the same. The comment's example with ampVCtime 1000 still holds. No new test is needed beyond the existing parsing behaviour. A test could still check that a frame arriving inside the window yields null, and one at or past it is parsed.